Several controllers name the method that posts a reply to a comment `upLoadCollect`, which reads as if it saved a favourite or collection. Anyone tracing reply behaviour is misled. The method should carry a name that says it posts a reply, consistently across every controller that has one.

In this controller, `upLoadCollect(pos, content, dialog, parentId, subParentId, userId)` is what the `ReplyDialog` callback calls when the user submits text. Its doc comment says 评论 (comment), and it sends a reply under a comment. A comment further down, near where sub-comment ids are collected for a request, also names it as the source of locally inserted replies. Nothing about "collect" fits. The same misnaming exists in `CourseChildDetailCtrl`, `QuestionTalkDetailCtrl`, `CommentDetailsCtrl` and another `TopicTalkDetailCtrl` variant, so I'll rename them all to `upLoadReply`, keeping the parameters and bodies exactly as they are.

A pure rename is enough. Adding a wrapper or keeping a deprecated alias would leave the misleading name in use. Every call site in the dialog callbacks has to switch, and so does the comment that mentions the old name, or it goes stale. I still need to search the project for any remaining caller, such as reflection or layout references, before dropping the old name. There is no behaviour to test beyond the build succeeding and reply submission still reaching the same code path.